The per-name transaction tracking in TransactionStats stops counting new names at a cap read from TransactionDefinitionSet's transaction-name limit, not from the transaction monitor service's configured maximum. Tracking and overflow should follow the monitor's transaction limit, so the point where new names stop being counted and overflow is flagged matches the rest of the transaction monitoring setup.

Today the record path in TransactionStats looks up a transactionName in nameCounts. If the name is missing and nameCounts.size() is below TransactionDefinitionSet.getMaxTransactionNames(), the code puts in a new AtomicInteger with putIfAbsent. Later it checks whether size is at or above that same limit and, if so, logs at debug level and marks the stats as overflowed. Both checks depend on the definition set's name cap. The monitor service already exposes its own maximum, so I want this class to get its cap from TransactionMonitorService3.getMaxTransactions(). That means importing TransactionMonitorService3 into this package.

I will change both comparisons, the strict less-than on insert and the greater-or-equal on overflow, so they keep reading the same limit. If only one moves, a name could be refused without the overflow flag being set, or the flag could be set while inserts still go in. I am keeping the comparison operators exactly as they are. Because the size check and putIfAbsent are not atomic, concurrent callers can still push the map slightly past the cap, the same as before. I should check whether other callers of getMaxTransactionNames still need that method. A test should set the monitor's max, record one more distinct name than the cap, and confirm that nameCounts stops at the cap and overflow is flagged at exactly that point.